The cart database helper still uses contact- and user-style method names: getAllContacts reads cart products and deleteUsers empties the cart. These names mislead readers, and deleteUsers sits right next to the real user-table db.deleteUsers on logout. The cart helper should have names that say it handles cart products.

Every activity that touches the cart goes through db_cart. It calls getAllContacts to read the current AddProduct rows, which decides whether to insert with addAllProduct or do the else-branch handling. It calls deleteUsers to empty the cart on logout, and in AddtoCartNext also after a payment callback. The names look copied from a contacts or user template. In logoutUser, db.deleteUsers() and db_cart.deleteUsers() sit one after the other and read as the same operation, even though one clears users and the other clears the cart.

I'm renaming them in the cart handler to getAllProducts and deleteAllProducts and updating every caller. That covers the package-detail activities, MemberShipPackagesActivity, UpdateServiceSubCategoryPackages, AddToCart and AddtoCartNext. I'm not keeping the old names as aliases, because having two names for one operation brings the confusion back. This is only a rename, so behaviour must not change. A check should confirm that an empty cart still routes to addAllProduct and that logout still leaves the cart empty. I'll also search for any remaining callers of the old names before building.